Several Robolectric test classes each declare the same private helper that drains the main looper, and some inline the call. StartTest spells out the full shadowOf call. Tests should draw on one shared way to idle the main looper so the copies stop drifting apart.

TunerTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. TheoryAndBooksTest, CountdownTest and PianoRecordTest each carry the same line, and StartTest writes the call out in full. The mine tests already call an `idle()` that isn't declared in that class, so a shared one probably exists in the `com.qc.piano.hzqj` test package next to `launchMain`, `startNext` and `waitUntil`. If not, I add a top-level `idle()` there with the same body. A base test class would force inheritance onto every runner class, and a top-level function matches how the other helpers are already imported.

In TunerTest I delete the private helper and the `android.os.Looper` import, then import `com.qc.piano.hzqj.idle`. The `shadowOf` import stays because `grant()` still uses it. The other classes change the same way. CountdownTest can also drop its `shadowOf` import. This is a pure refactor, so the existing tests should still pass with the same idle behaviour.